The pre-request guards on the account screens (change account, change and set password, forget password, register, feedback) have a different name on each screen, and the names suggest input validation. I want one consistent name that says what the guard actually checks, so readers aren't misled about what is validated before a request.

In ChangeAccountActivity, the tv_get_verificationcode and bt_sure handlers both start with checkInput(). Only then does the code run its own phone-format check, via StringUtils.isValidPhone, or call showLoading and presenter.commitVerificationCode2. Other screens guard the same step with checkInput, canSendRequest, isInputValid or validateInput. The RegistActivity comment says validateInput can show new tips, so the helper probably checks more than connectivity. The old names hide that field checks like the phone format still happen separately.

I'll give every call site one name, checkNetwork. That is better than inventing a new combined validator, because behavior must not change. Wherever the old helpers are defined, probably in the shared base activities, they need renaming too. Any callers I haven't touched still need a look, and the RegistActivity comment needs updating. A test should confirm two things: with no network, neither handler shows loading or reaches the presenter, and with network, a malformed phone still triggers number_style_error.